In DataBinderMapperImpl, the getDataBinder methods store the result of the layout-id lookup in a local named `tag`, right beside the view's actual tag. The array variant also indexes the first view through a pointless `i = 0` variable. Both make the binding lookup harder to read and maintain. Please tidy this up without changing behaviour.

In both getDataBinder overloads, the result of INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) goes into a local called `tag`. A few lines later `objTag` holds view.getTag(), which really is a tag. Having two "tag" values side by side invites confusion, and the lookup result is an internal layout id, not a tag. I will rename it to localizedLayoutId in both methods so the two stay consistent. In the array overload, `int i = 0` exists only to read views[i].getTag(), so I will index views[0] directly.

Behaviour stays the same. The `<= 0` guard still returns null for unregistered layout ids, since SparseIntArray.get returns 0 for a missing key, as the comment notes. The empty-array check still runs before views[0] is read. A null tag on the first view still throws "view must have a tag". Any later uses of the old names in these method bodies need the same rename, so I'll check the rest of each method. Existing tests for an unknown layout id, an empty views array and an untagged view should keep passing unchanged.